When an existing document is opened for editing, the photo strip shows the "add" button first, ahead of the photos already on the server. Locally added photos are meant to go just before a trailing add button, so the order is inconsistent, and newly added photos can end up in the wrong place. The add button should always come last, after the server files. Adding photos should also not crash on edge cases, such as an empty list or a missing context when showing the "can't add file" message.

Right now the edit constructor of AddPhotoToDocumentAdapter puts the ADD_BUTTON model into data first and only then calls addServerDataForEdit(files). In the non-chat paths, though, new photos are inserted at data.size() - 1, and the comment there explains that this assumes the last row is the add button. In edit mode that assumption fails: the button sits at index 0, so a new photo goes in before the last server file instead of before the button. The simplest fix is to reverse the constructor order so the server files go first and the button is appended last. That matches the non-chat insert paths, which is better than special-casing the insert index for edit mode. I also need to update the constructor's Javadoc.

While I'm in this code I'll tighten a few edge cases. Inside addServerDataForEdit the model is only assigned in some branches, so it can probably stay null, and I don't want null rows in data. I'll add it only when it is non-null. The insert index becomes Math.max(data.size() - 1, 0) so an empty list can't produce -1. The toast for a file that can't be added runs only when context is non-null. A test should check that with N server files the button sits at index N, and that a photo added afterwards lands at N with the button moved to N+1.